In the account ad listing, a failed load leaves the pull-to-refresh spinner and the footer loading row stuck on screen, and paging appends the loading row at a wrong position. On error the loading indicators should clear, and the loading row should appear exactly once at the end of the list.

The ErrorState branch in the view state handler is empty today. When a refresh or page load fails, swipeRefresh keeps spinning and the adapter still thinks it is loading, so the footer spinner stays. I plan to mirror what the success path probably does: set isRefreshing to false, set adapter isLoading to false, and call notifyDataSetChanged. The full refresh is a bit blunt, but the footer row's presence depends on isLoading, so a coarse notify avoids guessing its index.

In the scroll-triggered load, the posted block calls notifyItemRangeInserted(classifieds.size - 1, classifieds.size) before setting isLoading. That reports the wrong start and a count equal to the whole list, while the adapter has not yet grown. The fix is to set isLoading first, then report one item inserted at classifieds.size, the footer's slot. A test should check that the item count grows by exactly one and that an error clears both spinners.